Sharing or reposting a saved status from the media list hands other apps a plain file:// address. On current Android this is rejected or crashes, and the receiving app can't open the file. The share should give the receiving app a readable address, matching the other share and open actions.

Right now sendFile in MediaHostFragment builds an ACTION_SEND intent with the MIME type from FileActions.mimeTypeOf. It puts Uri.fromFile(new File(item.getPath())) in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. Newer Android versions probably reject exposing one across apps, so repost or share fails. The other sharing spots have the same fault: two use a Uri.parse of a bare path with no scheme, and FileActions' viewer uses Uri.fromFile.

I'd rather not call FileProvider.getUriForFile at each site. I'll add one helper to FileActions, uriOf(context, file). It uses the package name plus ".provider" as the authority, and every share and view goes through it. Here that means replacing Uri.fromFile with FileActions.uriOf(context, …) and dropping the now unused Uri import. The manifest's provider and its paths config probably need a check so they cover the status folders. If they don't, getUriForFile throws for paths outside them. Tests should assert the stream is the content:// provider form ending in the file's canonical path, with the read-grant flag still set, for both share and repost.